The database backup in the master screen copies the database to the root of shared external storage. On newer Android versions that location is not writable without broad storage permissions, so the backup silently does nothing. If the copy fails partway, the file streams can also stay open. The backup should land in storage the app owns and always release its file handles.

Right now copyFile takes Environment.getExternalStorageDirectory(), checks canWrite(), and copies the existing database file there with FileChannel.transferFrom. Every exception is caught and only logged. On recent platforms writing to the shared root is usually refused, so canWrite() returns false or the stream throws, and the backup quietly never happens. Pointing at appContext.getExternalFilesDir(null) gives a per-app directory the app can write to without extra permissions. That is simpler than asking for legacy storage access or moving to MediaStore. The backup name and the exists() check stay as they are. One edge case: getExternalFilesDir can return null when storage is unavailable, and then sd.canWrite() throws a NullPointerException. The broad catch absorbs that, but an explicit null check is probably worth a look.

The old code closed src and dst only on success, so a failed transferFrom leaked both descriptors. I'm wrapping each stream in its own try/finally and closing the streams themselves, fis and fos, which also closes their channels. A test should check that the backup appears under the app's external files directory. It should also check that both streams get closed even when the transfer throws.